The FFI converter classes expose their byte-size calculation under unclear suffixed names: allocationSize_I7RO_PI on the instance method, and allocationSize_I7RO_PI_2 on the static helper in the RoomListEntriesDynamicFilterKind converter. Anyone reading or calling these converters has to know these odd names, and they don't match what the method is. The method should be called plain allocationSize across all converters, both the interface-level override and the typed helper, so callers and implementers use one readable name. Behaviour and sizes must not change.

Today each converter overrides allocationSize_I7RO_PI(Object). The dynamic filter kind converter adds a static allocationSize_I7RO_PI_2 that takes a RoomListEntriesDynamicFilterKind. Its override just casts and delegates to that static. The static charges a 4-byte tag for Any and All and adds whatever FfiConverterSequenceTypeRoomListEntriesDynamicFilterKind reports for the nested filters, so nested trees are costed recursively. The sequence converter in turn calls the static helper for each item on top of its own 4 bytes. I want both names to become allocationSize.

Giving the static helper the same name as the override works because Java picks between overloads by argument type. The override passes a value cast to RoomListEntriesDynamicFilterKind, and that type is more specific than Object, so the call binds to the typed static rather than recursing into the override. The sequence converter calls the static through the class name with a typed item, so it resolves the same way. I keep the _2 helper's body intact so every size stays the same. A separate name for the helper would dodge the overload question, but a single name reads better, and the resolution is unambiguous.

Because the method is declared on the shared converter interface, renaming it touches every implementer and every caller. That means the optional, sequence, error, progress and record converters, including the ones that delegate inward, like the optional JoinRule and MatrixEntity wrappers. The interface declaration and any remaining callers probably need the same rename, and I still need to check that nothing references the old names. A test should check that the sizes are unchanged: a null optional costs 1 byte; a nested All-of-Any filter tree costs the tags plus the inner sequences; and a call through the Object override returns the same as the typed call without recursing forever.